The test helper that walks a view tree and gathers its visible texts is copied in several places. MainScreenTest has `textsIn` with its own recursive walker, and NoticeListsTest has another copy of the walker. Other tests import `textsIn` from MainScreenTest just to reuse it. There should be one shared helper, so that the texts a test sees always follow the same rules.

Right now MainScreenTest defines a static `textsIn(View)` and a private `collect` that walk the tree. They skip any view that is not VISIBLE and append each non-empty TextView text followed by a newline. NoticeListsTest has its own identical private `collect`, and AppTestBase has `texts(Activity)`, which calls its own `collect` on the decor view. Two other tests statically import `MainScreenTest.textsIn`, so one screen's test ends up acting as a utility library. That coupling is awkward, and the three copies could drift apart.

Both test classes already extend AppTestBase, so I'll move `textsIn` there as a protected static method next to `texts`. Then `texts` becomes a one-line call to `textsIn` on the decor view. I'll delete the copies in MainScreenTest and NoticeListsTest, and NoticeListsTest appends `textsIn(row(view, i))` for each row. The two static imports have to go. Those tests probably also extend AppTestBase, but I should check that they still resolve `textsIn`. The output format stays the same, so the existing assertions should keep passing unchanged.